The "Me" tab callbacks call methods on the organizer page, such as setOrganizer, and read its vipView field. These names no longer match what the organizer page exposes, so the callbacks don't line up with it. They should be brought in line so that loading organizer info still refreshes the page and updates the VIP badge.

On a successful load, TabMeOrganizerCallback stores the city and area ids in AppConfig. If organizerPage exists, it calls organizerPage.setOrganizer(entity). It then passes organizerPage.vipView to ClipboardActionUtil.updateVipState, or null when the page is absent. The organizer page's members are being renamed across the tab's callbacks: setPartyList becomes updatePartyList, clearAdver becomes hideFloatBanner, and refresh becomes refreshRedDots. In OrganizerMenuView the VIP layout field is vipLayout, and its private modifier is being dropped so it can be reached from the same package. So this callback has to call refreshOrganizer and read vipLayout. I still need to check that organizerPage's type actually exposes both names.

The null handling stays as it is. The refresh only happens when the page exists. updateVipState still runs when the page is null and gets a null view, as the existing comment says, so updateVipState must keep tolerating null. A test should confirm two things: with a page present, the entity reaches refreshOrganizer and vipLayout is handed to updateVipState; with no page, updateVipState is still called with a null view.